Subscription package cards show the wrong header text: the card title shows the raw highlight value instead of the descriptive highlight label. The package title can now be absent, which the offer layouts must tolerate without crashing. Cards should show the descriptive highlight and render safely when no title is present.

Right now SubscriptionPackage hands model.highlight to DefaultSubscriptionLayout as the title and passes model.title straight into DefaultSubscriptionOfferV1 and DefaultSubscriptionOfferV2AndV3. The package model probably gains a highlightDesc field meant for display, and title becomes nullable. The card header should use highlightDesc. The two offer composables still take a non-null string, so at each call site I convert a missing title to an empty string with orEmpty(). That is simpler than making those composables nullable and reworking their text handling, and an empty title just renders as blank text.

Other places that read PackageModel.title or highlight probably need the same treatment, and the mapping that fills highlightDesc has to be checked. A test should confirm that the header shows highlightDesc. It should also confirm that the V1, V2 and V3 offer modes render without failing when title is null.